The Facebook and Google login query no longer fits the code around it. The shared handler base no longer offers the numbered query hook it overrides. It reaches for a retrofit client and JSON helpers under names that no longer exist. It also types the second login response differently from the centralized login response, and it calls a response handler by an outdated name. I want third-party login to build and behave as before: offline fails at once, a nonce leads to the JWT call, and errors come back as Failed. It should be reachable through a clearly named method that callers can find.

Right now LoginQuery overrides query5 to run third-party login. The handler base now has a single open query(queryConfig) that answers Failed when a handler takes no config, so that override has nothing to attach to. The sibling AccountLoginQuery has already moved to a named method, login. I'll turn query5 into a plain, descriptively named method in the same way and leave the base default alone. Any caller that still goes through query5 needs a look and an update.

The body also refers to things that have drifted. The debug log reads retrofitClient.baseUrl(), but the constructor takes retrofit, and the other queries log retrofit.baseUrl(). Probably the same handle is available here as well. The JSON reads use getValue and getString. JsonParsing is now an object that offers getStringOrNull and getBoolean, so I'll read both the nonce and first_time_login through getStringOrNull and keep the ?: "" default for first_time_login. CentralizedLoginResponse now wraps a retrofit2 Response<String>, so the lambda parameter after centralizedLoginJwt has to be Response<String> and not Response<Any?>. I still need to confirm that the service method is declared to return that type. The mapping step calls handleLoginResponse, but AccountLoginQuery maps through handleCentralizedLoginResponse. I'll use that name here too, and I'll update the comment that mentions it.

The behaviour should stay as it is. A nonce that is missing, or that is JSON null, now comes back as null, so the chain errors with a bare Throwable and onErrorReturn turns that into Failed. A null body becomes "", and JSONObject("") throws inside the try, which ends in the same plain failure. A Failed connection state passes on its own error. Only Facebook logins pass config.userId; Google passes "". When offline, no request is sent. The startWith(DataLoadState.Loading()) here already matches the RxJava 2 style the other files are moving back to, so it stays.

Tests should cover these points. The successful nonce path should emit Loading and then the handled result, carrying first_time_login and first_time_register. A body without a nonce, and one with a JSON-null nonce, should each give Loading followed by Failed. A malformed body should give Failed. A Failed connection state should surface its original error. Facebook should hand userId to the response handler, while Google should hand an empty string.